The group chat screen is out of step with the rest of the chat code and needs bringing back in line. Outgoing group messages set the group key and message type through custom fields instead of ordinary packet properties. Sent messages are recorded as one-to-one chat history rather than group history. The "no network" toast is given a resource id instead of the text. Long-press and tap callbacks on message rows reach the wrong handlers. Group chat should send, store and react to taps the way the other chat screens now do, so members see consistent messages and history.

Right now GroupChatActivity builds its Smack Message and calls setNaturalname and setMsgType on it. It stores each sent message with dbHelper.insertChatRecord and then, a few lines later, calls ChatDatabaseHelper.updateGroupLastChatTime. The write goes to the one-to-one record but the timestamp goes to the group side, so the two disagree. Its dialogs and handlers are built from helper classes named DeviceResponseHandler, ResendMessageListener, MessageOptionsListener and DeleteMessageListener. The send methods and updateLastMessageId are private, and the no-network toast passes R.string.network_is_not_available directly.

The main need is how the group key and message type travel. Receivers should find them as packet properties, so I set them with setProperty under the keys "naturalname" and "msgType". ChatForWxActivity is moving the same way with setProperty("msgType", ...) and setProperty("msgTime", ...), so all the chat screens end up sending alike. groupKey can be null if the screen opens without one. I would rather not hand a null value to setProperty, since I expect it may be rejected, so I send "" in that case. sendChatMessage, sendTextMessage and sendDeviceMessage each build a message, and all three need the same treatment. In sendDeviceMessage the caller's msgType still goes through unchanged, "9" for device messages and "0" for ordinary chat.

For storage, I switch the two inserts to a group-specific insert with the same argument list. That puts the row in the same place that updateGroupLastChatTime already updates. The returned id still goes to updateLastMessageId, which writes it onto the last adapter row. That only works because the send paths append the local row first. An empty adapter would still throw IndexOutOfBoundsException, so I keep the append before the send.

The listener and handler wiring changes because the activity now uses group-chat-specific helpers in place of the old DeviceResponseHandler and the three dialog listeners. Those helpers live outside the activity and call back into postChatMessage, sendChatMessage, sendTextMessage, sendDeviceMessage and updateLastMessageId. That is why I drop private on those methods and leave them package-private instead of routing everything through the handler. postChatMessage still turns the entity's msgType into the handler's what, so callers must keep passing numeric strings. On the adapter, MessageClickCallback moves to the image-click slot and MessageStatusListener moves to the long-click slot. The voice callback is no longer set on this screen. I still need to confirm that each listener's behaviour matches its new slot, and that the adapter offers setImageClickCallback.

For the toast, I resolve the string with getString before calling ToastHelper.showCenteredToast. ChatForWxActivity already passes a literal string to that helper, so the text form is probably what it accepts. I also need to check that the group insert method exists on dbHelper's type with this signature. The other activities are swapping in their own listener classes, so none of the renamed helpers should be shared across screens by accident.

A test should check that an outgoing group message carries "naturalname" equal to the group key, or "" when the key is null. It should also carry "msgType" as "0" for text and as the passed value for device messages. It should check that a sent message lands in group history and that its id reaches the last adapter row. With the network down, the centred toast should show the actual text and nothing should be sent. Long-press and image taps on a row should reach their new listeners.